Our query-building callbacks reference the Shopify Storefront query types through opaque names like p2_2, q2_2 and w2_2. Nobody reading the checkout or collection field writers can tell which GraphQL type each callback builds. We want every reference to point at the readable Storefront query types instead, with behaviour and the emitted query text staying exactly the same.

ErrorReportCallbacks implements several unrelated callback interfaces. Two of them come from the buy3 package under unclear names. q2_2 has a b method that takes a p2_2 and writes checkout fields such as webUrl, note and ready. w2_2 has an a method that takes a CollectionConnectionQuery and appends "edges{node{title}}". From how the bodies use them, p2_2 is the checkout query and q2_2 is its definition callback. The meaningful names live under Storefront as CheckoutQuery, CheckoutQueryDefinition and CollectionConnectionQueryDefinition. I'll switch the imports, the implemented interfaces and the parameter types to those names. The bodies stay as they are, so the query strings cannot change.

This can't be done in one file alone. KindAdapter, c_2, CheckoutQueryWriter and the CheckoutQuery class all implement the same checkout definition or build OrderQuery, AppliedGiftCardQuery, MailingAddressQuery and DiscountApplicationQuery writers. They all have to move together, or the overrides stop matching. One edge case is the CheckoutQuery class, whose own name clashes with Storefront.CheckoutQuery. There I'll import Storefront and qualify the parameter type rather than importing the nested class. A test should build a checkout query and a collection query through these callbacks and check that the resulting GraphQL strings are unchanged, with balanced braces.